The binding base classes, TextPairBinding among them, extend an unclear class named t_2 in androidx.databinding and pass constructor arguments in a nonstandard order. They should extend the real ViewDataBinding with the correct constructor argument order, so they compile against the actual data binding library.

TextPairBinding extends t_2 from androidx.databinding, which is an unclear name, and calls super(0, root, bindingComponent). The class is meant to be an ordinary data-binding base holding mTitleView and mSubtitleView plus the callback and position fields. The real base is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So I switch both the import and the superclass to ViewDataBinding and reorder the arguments to super(bindingComponent, root, 0). The count of 0 stays as it is, and the view fields are assigned exactly as before.

The same mismatch runs through the sibling bindings, such as TabPagerBinding, AbstractDetailBinding and PhotoViewerBinding. Each of them gets the same fix, and each keeps its own count (4, 1, 14 and so on) while moving to the last position. Any remaining references to t_2 elsewhere still need to be checked. A build that compiles against the real library is the main check. A test should inflate one binding and confirm that getRoot() returns the passed root view.